The list screen's binding class, like its sibling binding classes, implements an interface with an unclear name, `t.d0.a`, and does not expose its root view the standard way. It should behave as a regular AndroidX view binding, so code that expects one can take it and get its root.

Today ListScreenBinding holds final references to a FrameLayout root, a button, a frame layout, the RecyclerView, a relative layout, a text view and some other views, all set once in the constructor. It implements `t.d0.a`, whose purpose is unclear, and it has no getRoot method. Anything written against androidx.viewbinding.ViewBinding cannot accept it. The sibling bindings in this package have the same gap, so I am moving them all together onto the same shape.

I'll make the class implement ViewBinding and add an overridden getRoot that returns the existing root field. I'll keep the covariant FrameLayout return type rather than plain View so callers keep the precise type. I'm not adding a static bind factory here the way RecyclerScreenBinding gets one. That would need this layout's view ids, which I still need to confirm. Any call sites that refer to `t.d0.a` probably need a look. A test should check that getRoot returns the same instance passed as root.